Several adapters and view holders call measure(0, 0) with a bare literal 0 and carry comments explaining that 0 means UNSPECIFIED. They also keep throwaway locals and redundant casts. The intent should read directly from the code without changing behavior, so the measuring code is easier to maintain.

In InnerItemsAdapter the bind strips every backslash from the addon name into a local, add_typename, and uses it only once in setText. It then calls inner_addon_type.measure(0, 0). That works because View.MeasureSpec.UNSPECIFIED is 0, but a reader needs the comment to know it. I want to pass View.MeasureSpec.UNSPECIFIED for both specs, inline the single-use string, and shorten the comment. The measured height and the running total that grows with each bind, recycled rows included, stay exactly as they are. I am not touching that accumulation here, even though rebinding inflates it.

The same pattern appears in the deal product, order product and child-addon holders, and in HomeFragment's delayed measure. I'm making them consistent in the same pass, along with a few similar tidy-ups: dropping redundant findViewById casts and renaming unclear locals. Since the constant equals 0, measured sizes shouldn't change. A test should pin that the displayed text has no backslashes and that the totals match what they were before.